When an HTTP call made through BaseClient fails partway through, the HttpClient connection is never released. This happens if executeMethod throws, or if reading the response body throws. The failure can be a timeout, a reset stream or an I/O error. Each such failure leaks a pooled connection, and with repeated errors the client can run out of connections and hang. Every request path in the class should give its connection back whether the call succeeds or fails.

In each of the three request paths (the g_method one and the two t_method ones), the code builds an ExcutionResult, calls executeMethod, and wraps getResponseBodyAsStream in a BufferedInputStream. It reads the body into a buffer, stores it with setResponse, and only then calls releaseConnection. The existing comment explains why the release is deliberately placed after the body is read: releasing earlier would cut off the stream. The problem is that the release is a plain statement after that work. Any exception from executeMethod or from the read loop skips it, and the connection stays checked out of the manager.

I'll wrap the execute-and-read block in try and put releaseConnection in a finally. That keeps the ordering the comment requires, since release still happens after a full read, and it also covers the failure case. I'll update the comment to say so. I'm not catching anything. Exceptions should still propagate as before, and the status-code checks after the release, such as the 500 check, stay where they are and only run on success. I'm not closing the InputStream separately, because releaseConnection should handle the underlying stream. The edge case is executeMethod throwing before any stream exists. Releasing there should be harmless, but I'll confirm it. A test should make executeMethod, and separately the body read, throw for each of the three paths. It should then assert that releaseConnection was still called and that the exception surfaced.